The observer classes that combine an incoming flag into the home alerts LiveData keep that target in a field named `thisApply`. The name says nothing about what the field holds. Rename it to reflect that it is `homeAlertsFeatureEnabled`, so the classes are easier to read and maintain.

`AlertsViewModelHomeAlertsEnabledFromFeature` takes a `MediatorLiveData<Boolean>` and the `AlertsViewModel`. When it is invoked, it sets the mediator to the incoming flag ORed with whether `viewModel.homeAlertsFeature.value` is true, so an unset or null value counts as false. The mediator field is called `thisApply`, which is unclear. The class doc already points to `AlertsViewModel.homeAlertsFeatureEnabled`, so that is the natural name for the field. The sibling class `AlertsViewModelHomeAlertsEnabledFromCriticalAlert` has the same field and gets the same rename so the pair stays consistent.

This is a rename only. The OR logic, the null handling and the constructor parameter order all stay the same. Callers probably pass the argument by position, but I should check for any named-argument use of `thisApply` and update it. No new behaviour needs testing. Existing tests that the mediator becomes true when either input is true, and false when the viewmodel value is null, should keep passing.